In the recommend list screen, the field holding the empty-state wrapper is called `empty`. Next to a boolean like `end` it reads like a flag for "list is empty", not the adapter the RecyclerView is bound to. The event handler's `string` parameter says nothing about its role either. Both should be renamed so they say what they hold, and behaviour must not change.

In RecommendListActivity the RecyclerView is bound to an `EmptyWrapper` that wraps `RecommendStoreAdapter`, and change notifications after each load go through that wrapper. The field holding it is named `empty`. Next to `end`, which is a real boolean that stops bottom-scroll paging, `empty?.notifyDataSetChanged()` reads as if it tested emptiness rather than calling the adapter. Naming it `wrapper` matches the existing comment about the view being "bound to the wrapper", so I also change that comment to refer to `wrapper`. I could name it after the type, but that repeats the type name and says nothing about its role. The subscriber `recommendStatus(string: String)` gets an `event` parameter, because the value is the event posted under the "recommend" tag and only "success" triggers the reset of `page`, `end` and `getData()`.

This is purely a rename. The field is private, so only this file refers to it. The subscriber's name, tag and parameter type stay the same, so event dispatch should be unaffected. The same `string`→`event` rename belongs in the other "recommend" and "refresh" subscribers, and in similar vague names elsewhere, so the code stays consistent. No new test is needed. What should stay pinned is that a "success" post still resets paging and reloads, and any other string is ignored.